When a slider in a layout file has no `slider_mode` entry, loading it turns the slider into a range slider instead of a normal one. The field starts as normal, so loading an older or minimal file changes how the slider behaves. An absent mode should mean normal.

In `WSlider`, the `sliderMode` field is initialised to `LV_SLIDER_MODE_NORMAL`. The parse method then overwrites it with `StringUtils.getStringOrDefault(jsonObject.getString("slider_mode"), "LV_SLIDER_MODE_RANGE")`. So any JSON without the key produces a range slider, and the field's own default never survives parsing. The Javadoc on the field even documents the range fallback. That is why a slider that never asked for a mode comes back changed after a load.

The smallest fix is to make the parse fallback `LV_SLIDER_MODE_NORMAL` and correct the comment to match. I could instead make parse skip the assignment when the key is missing, as it already does for `show_slider_value`. That would also work, but it differs if the parser runs on an object whose mode was already set elsewhere. Resetting to normal keeps the behaviour explicit. A test should parse JSON without `slider_mode` and expect normal, and parse JSON with an explicit mode to check that the value is kept.